Three helpers in AseUtils give wrong results. Quoted owners are written twice when building a qualified name. The backward scan for an opening quote fails when that quote is the first character of the string. The remote-server name lookup only works when the connection's current database holds sysservers. Each should behave correctly regardless of quote position or current database.

In the backward quote scan, idx1 is the last quote before closingIdx and idx2 is the quote before that. The loop treats idx1 == idx2 + 1 as a doubled, escaped quote. When the real opening quote sits at index 0, lastIndexOf returns -1 for idx2, so 0 == -1 + 1 holds. The code then takes that lone quote for an escape pair and keeps scanning past the start of the string. Requiring idx2 >= 0 before comparing fixes this without changing how real doubled quotes are skipped. A test should cover a string opening with a quote, plus one with embedded doubled quotes.

When building the qualified name, a quoted owner is appended in its compare-string form, and then the raw owner is appended again, so the owner appears twice. I want exactly one append per case: getValidNameQ(owner) when it starts with DQUOTE, the raw owner otherwise, then DELIMITER. I am dropping getCompareStrForValidNameQ here, and it is probably worth checking that callers don't expect the compare form. Finally, the srvnetname lookup uses the unqualified dbo.sysservers, which resolves against the current database. Qualifying it as master.dbo.sysservers makes it independent of context.